In the choose-panel list, a row for a device of type "10", "11" or "12" loses its checkbox state and tap listeners whenever no device picture resources are loaded. Such rows should still show the correct checked state and respond to taps, with no picture. Rows that get recycled should also stop showing a stale device image left over from another device.

Right now the bind switches on the device type. For "10", "11" and "12", if `GateWayAndDeviceHolder.getInstance().getDeviceRes()` is empty it does a plain `return`. That skips the code after the switch that sets the checkbox state and the listeners for the row. A recycled holder then keeps whatever checkbox and listener it had from its previous position, or has none at all. That is the real bug. The image view has the same stale-data problem: in that early-exit path, and for any type the switch does not handle, `ivSceneDeviceImg` keeps the drawable from the previous binding.

So I'll change the early exit. It will clear the image with `setImageDrawable(null)` and `break` out of the switch instead of returning, which lets the checkbox and listener setup run. I'll also add a `default` branch that clears the image too, so unknown types don't keep stale pictures. Clearing the image is better than loading a placeholder here, since no placeholder asset is picked out for this case. A test should bind one of these device types while the resource list is empty and check that the checkbox reflects the selection and the click listener fires. It should also rebind a holder to an unhandled type and check that its image is cleared.